The screen, bars and emulated test classes each repeat the same size-change check and the same per-test unpause. Any test that pauses the game loop must rely on that unpause. One shared way to check a height change should serve all three, and pausing should undo itself.

Today Phone.paintFrame sets GameContext.paused to true, waits, paints a frame and returns with the loop still paused. That is why ScreenTest, BarsTest and EmulatedTest each have a @Before method resetting paused to false. Each also has its own size-change test that saves the size, marks, calls sizeChanged, sleeps 200 ms, asserts the new screenHeight and the pixel at 31,101, then restores the size. These copies differ only in the new height and the expected pixel: BACKGROUND when all is redrawn, 0xFFFFFF otherwise. Each also passes 176 as a hard-coded width.

I'll have paintFrame unpause after painting, so the @Before hooks and their Before imports can go. I'll move the size check into Phone as a helper that takes the height and a redrawn flag, and keeps the current width instead of 176. The restore still runs only if both asserts pass, as it does now. Each test becomes one call, and the test still has to pin down both the height and the pixel.